The REST body classes mark their JSON key names with an annotation imported as `com.google.gson.a.c`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so keys such as `photo_url`, `suspended_at` and `activation_status` map reliably and readers can see what the annotation does.

In `$AutoValue_ProfileResponseBody`, `photoUrl()`, `suspendedAt()` and `activationStatus()` carry `@c(value = ...)`, imported from `com.google.gson.a`. The other request and response bodies use the same import, as do `DeviceToken` and `UserDeviceRequestBody`, which put it on fields. It is unclear what `c` resolves to. If it is not the type Gson or any generated adapter looks for, the snake_case keys are probably ignored. The JSON would then use or expect the Java names and fail to match the server. Either way, a reader cannot tell what the annotation means.

I will import `com.google.gson.annotations.SerializedName` and change each `@c` to it, keeping every key string and whichever form each place already uses, `value =` or positional. Keeping a local alias type would leave the same mystery. I should still check the code that builds adapters for these AutoValue classes, since it probably reads the annotation from the accessor methods. A test should serialize and deserialize `ProfileResponseBody` and `UserDeviceRequestBody`, and check for `photo_url`, `activation_status` and the nested `user_device` / `device_push_token` keys.